On phones set to a language other than English, such as German, choosing "Not now" on the rate-the-app prompt leaves it unable to come back. It should reappear three days later, as it does in English, so those users still get asked to rate.

When "Not now" is pressed, the date stored under rate_app_date probably comes from Utils.getCurrentData. That method builds its SimpleDateFormat from DATE_FORMAT with no locale, so it follows the phone's default. If the pattern contains locale-sensitive parts such as month names, a German phone stores text that the later three-day check probably cannot read back. The check then fails quietly and the dialog never returns. The simplest fix is to pin getCurrentData to Locale.ENGLISH. The stored value should be a machine format, not a display string. Changing only the reading side would still leave dates in the store that depend on the locale.

The test sets Locale.GERMANY and restores the phone's locale in a finally block, so other tests are not affected. It presses btnNotNow and checks that the stored value equals today's date as the test's daysAgo helper formats it. It then moves the value back three days and asserts that pressing back shows the dialog again.